The play-screen animation listeners still reach into PlayActivity and its view model through old field names: transcribeBinding, getViewModel(), transcriptSelected, switchFinished, audioLayout and transLayout. PlayActivity and its view model now expose getters with different names, and the transcribe layout's views were renamed. The cancel handler for the audio/transcript slide needs updating so it compiles and keeps resetting positions and signalling when a switch finishes.

onAnimationCancel in TranslationAnimatorListener2 gets the transcribe binding straight off the activity. It reads rbTranscription's width and a transcript-selected flag from the view model. Then it snaps three views (the indicator rgBg, the audio area and the transcript area) to their final translationX, depending on whether the transcript page is shown and whether the layout is RTL. Finally, if the transcript is selected, it sets switchFinished to TRUE. The fields it reads are no longer public in that form. The activity now offers getTranscribeBinding() and getPlayViewModel(). The view model offers getShowTranscribePage() and getSwitchFinished(). The binding names the two content areas playerBottomLayout and transcribeLayout.

I'll keep the branching and offsets as they are and only switch to the new accessors and view names. That also keeps it matching the sibling listeners, AnimationEndListener and the update listener. Those now use the same getters, and the update listener drives rgBg, playerBottomLayout and transcribeLayout the same way, so cancel leaves the views where the update listener expects them. A null binding still skips the view reset but still posts the finished signal when the transcript page is shown. A test should cancel the animation in both LTR and RTL, with the transcript page shown and hidden. It should check the three translationX values and that the switch-finished signal is set only when the page is shown.